The screenshot saver passes a bare 0 as the duration to every Toast.makeText call: the error toasts, the IOException and general failure toasts, the stream-close failure toast and the "saved to gallery" confirmation. A reader has to know that 0 means the short duration, and the meaning is easy to get wrong when editing. The toasts should say outright that they are short, with the same behaviour as now, in line with the cleanup of magic numbers elsewhere in the app.

In the screenshot saving path, every toast goes through Toast.makeText with a literal 0 as its third argument. That covers the something_went_wrong message when insertion fails, the IOException message when the file cannot be made or opened, the screenshot_saved_to_gallery confirmation, the general exception message while writing, and the message when outputStream.close() throws. The 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly, but nothing at the call site says so. Another listener even needs a comment to explain that 0 is LENGTH_SHORT.

I will replace each literal 0 with Toast.LENGTH_SHORT. The value is the same, so the duration does not change. I am choosing the framework constant over a local named constant or a helper that wraps the toast. The constant is already the documented name for the argument, and it keeps each call readable where it stands. A wrapper would also move the casts of obj and target to FragmentActivity, which I want to leave alone. Toast is already imported here, so no import is needed. The other call sites get the same treatment: the email-client, review-error and find-result toasts. So do the -1 checks against RecyclerView.NO_POSITION and the Log level literals, which become Log.VERBOSE and Log.DEBUG.

There is no edge case to handle, because only the symbol changes and the value stays the same. A test could check that each path still shows its toast: the success, open failure, write failure and close failure paths. Each should show the expected text with the short duration. More than that is probably not worth pinning down for a change to constants only.